BaseHiltFragment2 does not compile on its own. When it attaches, its injection check casts the fragment to PlayerFragment, a type defined nowhere in the project. Its a() override also returns tp7, a type whose meaning is unclear and which has no clear definition. The base should build against types that actually exist. It should also use the same injection target as the other Hilt fragment bases, so the generated component wiring stays consistent across fragments.

BaseHiltFragment2 currently has two inject paths. Each sets injected to true, fetches the FragmentComponent from generatedComponent(), and casts this through UnsafeCasts.unsafeCast to PlayerFragment. Nothing is injected; the casts only check that the types line up. PlayerFragment does not exist anywhere, so the class cannot compile. The existing FragmentInjector interface is already the cast target for BaseHiltFragment3 and HiltFragment5, so I will make BaseHiltFragment2 implement FragmentInjector and cast to that in both paths. That keeps all three bases consistent. Creating a PlayerFragment type just to satisfy one cast would add a class whose only job is that cast. I will also update FragmentInjector's doc comment to list BaseHiltFragment2 among its users.

The a() override passes super.a() into DefaultViewModelFactories.getFragmentFactory. Its return type, tp7, does not resolve clearly. The value is a fragment view-model factory, so I will declare the return as ViewModelProvider.Factory and add the androidx.lifecycle import. I still need to check that BaseFragment's a() returns something compatible with ViewModelProvider.Factory, since both the override and the super call depend on it. A test should confirm that the class compiles, that an attached subclass passes the FragmentInjector cast with injected set, and that a() returns a non-null Factory.